This selector class does not compile. It uses `Function2`, `Intrinsics` and `Unit` without importing them. Case 20 also builds an empty `AnnotatedString` through a synthetic default-arguments constructor that Java source cannot call. The file should build cleanly and keep returning an empty annotated string in that branch.

The class implements `Function2` and calls `Intrinsics.checkNotNullParameter` throughout. The kotlin imports only bring in `NoWhenBranchMatchedException`, so the Java compiler cannot resolve `Function2` or `Intrinsics`. `Unit` is probably returned by some branches, so I'm importing it as well. Those are the stdlib types from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

In case 20 the code calls `new AnnotatedString("", null, null, 6, null)`. That is the Kotlin default-parameter bridge: the trailing int is a mask and the last null is a marker. Java source cannot call it. I could try to find another constructor form, but the simplest thing with the same meaning is the three-argument constructor with empty span-style and paragraph-style lists from `java.util.Collections.emptyList()`. Those empty lists are what the defaults would supply. The result still needs to be an empty string with no styles. A test should call the selector with index 20 and check that the returned text is empty and has no span or paragraph styles. It should also confirm that the other cases still compile and behave as before.